Settings nested inside a collapsible group in the click GUI do not work properly. Clicking a keybind under a collapsible never leaves it listening for a key on the next frame, and a color picker under a collapsible loses its drag, and its key and release handling, straight away. Nested settings should behave exactly like top-level ones. Separately, parent boolean rows such as "Commands", "Chat Hider" and "Render Toggles" currently expand when a left click lands on the right edge. They should expand on a left click near the arrow at the left side instead.

Right now, whenever a collapsible is expanded, render, getHeight and mouseClicked each create a brand-new SettingComponent for every visible child, every time they run. Anything a child keeps in its own fields is gone by the next call. That includes the listening flag a keybind sets when clicked and the lazily created colorPicker. That's the cause. The click lands on a throwaway object, and the next frame draws from a fresh one. The parent's keyPressed and mouseReleased never reach the children either, because the parent holds no reference to them.

My fix is to keep one component per child setting inside the parent. I'll use a LinkedHashMap keyed by the Setting and fill it lazily with computeIfAbsent through a small child helper. render, getHeight and mouseClicked all go through that helper, so they share the same instance. A LinkedHashMap keeps the insertion order stable when I iterate it for forwarding. I could instead build the list once in the constructor from collapsible.getChildren(). Lazy creation is simpler, though, and it copes if the children or their visibility change. Keying on the Setting object assumes those objects are long-lived, which is probably true, but I should confirm it.

With state now kept, events have to reach it. mouseReleased forwards to every cached child, so a picker drag started inside a collapsible ends properly. Children have no visibility check there, and that's harmless, because releasing an idle picker does nothing. keyPressed forwards only to visible children and stops at the first one that consumes the key. That way a hidden keybind that was left listening can't swallow input. This forwarding comes after the parent's own ColorSetting check and before its KeybindSetting handling, which matches the parent's own kind. charTyped I leave alone for now. I should ask whether nested color pickers with hex entry need it too.

One edge case is a child left listening when its collapsible is collapsed. It keeps listening = true, but keyPressed skips it only if the setting itself reports invisible. A collapsed parent doesn't make isVisible false, so the stale listener could still take a key. I should check this and maybe also gate forwarding on the collapsible being expanded. Another is nesting more than one level deep. It works recursively, because each child has its own map.

The parent-boolean hit zone is an unrelated fix. onArrow currently tests mouseX >= x + width - 20, which is the rightmost 20 px. The arrow for these rows sits on the left, so the test becomes mouseX < x + 15, and the comment changes to match. A right click still toggles expansion, and any other left click still toggles the value. I need to check the render code for those rows to confirm the arrow really sits within 15 px of x.

Tests should cover four things. A keybind inside a collapsible stays listening across a render and then captures the next key. A nested color picker drag ends on release. Repeated getHeight and render calls return the same child instance. A left click at x + 14 on a parent boolean expands it, while one at x + 15 toggles its value.